In HomeFragment, the code that remembers and restores the selected home tab is hard to follow, because its names do not say what it does. The method that stores the tab position is named as if it configured other views and settings. The local variables that hold the restored position carry names like "tabPositionForIndicatingOperation" and "tabId", and two File variables in the Howzit folder setup have vague names. Please rename these so each one says what it holds or does. Behaviour must not change, including the preference key "tabPositionForHome" and the folders and .nomedia files that get created.

HomeFragment keeps the last picked tab in shared preferences under the key "tabPositionForHome". When a tab is selected, the switch on the index adds the matching fragment: RecentChatFragment, RecentStatusFragment or RecentCallFragment. It then calls setTabLayoutOtherViewAndSetting with the same index, and that method only writes the int to SharedPreference. In onCreateView the stored value, defaulting to 0, goes into tabPositionForIndicatingOperation. If it is 0, the chat fragment is added by hand, because tab 0 is already selected and select() would not fire onTabSelected. Otherwise the saved tab is selected, and the listener loads its fragment. The back-key handler reads the same key into tabId. On ACTION_UP with KEYCODE_BACK it returns to tab 0 when the value is not 0.

Nothing is wrong with how this behaves. The problem is that the names hide what happens. setTabLayoutOtherViewAndSetting suggests layout or view work, but it does one thing, so a reader has to open it to learn that. tabPositionForIndicatingOperation says nothing about where the value comes from, and tabId in the back handler reads like a view or resource id when it is really a position index. In createHowzitFolder, howzitdirImage points at the media folder, not an images folder, and hNoMedia is the .nomedia file for the Sent video folder, which the name does not make clear.

I will rename in place rather than restructure. The setter becomes saveTabPosition(int position). The restored value in onCreateView becomes savedTabPosition, and the back handler's local becomes tabPosition. The two File locals become howzitMediaFolder and noMediaVideo. The comment in onCreateView that names the setter has to change with it, or it will point at a method that no longer exists. I could also pull the repeated getInt("tabPositionForHome", 0) into a helper or make the key a constant. That would be a real change in how the code is laid out, though, and the task asks only for clearer names, so I will leave the key string as a literal at every use.

The method is private, so every caller is within this class: the three switch cases and the comment. No other file needs editing, but a project-wide search for the old name still costs little and would catch any reflective or string reference. The key string, the default of 0, the == 0 test in onCreateView and the != 0 test in the back handler all stay exactly as they are. So do the folder paths and the createNewFile call with its IOException handling.

The edge cases remain what they were, and the rename must not disturb them. A saved 0 still needs the manual addFragmentOnTab path, including the notify_ISGROUP branch that builds RecentChatFragment.newInstance with the notification extras. A nonzero saved value still calls getTabAt(...).select(), which assumes the stored index is within the tabs that were added. I am leaving that assumption alone.

There is no new logic for a test to cover. Any test should pin down what the names describe. Selecting tab 1 or 2 should store that index under "tabPositionForHome". Recreating the view with a stored nonzero value should select that tab, and a stored 0 should show the chat fragment. Back on a nonzero tab should select tab 0. The build compiling with no remaining references to the old method name is the main check.